The no-component `inflate` on `LocalPwdSettingsBinding` looks up the default binding component and then throws it away, so it always inflates with a null component. Any default component set app-wide never reaches these bindings. The other generated bindings have the same flaw and need fixing too. The no-component entry points should respect the configured default.

Right now `inflate(LayoutInflater)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then calls `inflateWithComponent(inflater, null)`. The lookup has no effect, and the Javadoc even says so. If the app registers a default component, for example one that provides binding adapters needing component state, these bindings never see it. Callers then either have to remember to use `inflateWithComponent` explicitly or get surprising behaviour. The fix is to pass the looked-up value straight into `inflateWithComponent` and reword the Javadoc to say the default component is passed on. I also considered dropping the lookup and keeping null. That would only make the current behaviour official. The stated intent is clearly to honour the default.

The same pattern shows up across many bindings, in both `inflate` and `bind` variants. The others I know of are VideoCall, Affinities, Settings, Zapping and more, and they all need the same one-line change. When no default component is set, the value is probably null, so behaviour there should stay as it is. A test should set a default component and check that the no-component `inflate` hands it to the component-taking overload. It should also check that the result is unchanged when none is set.